The setting definitions in ApplicationModifier pass a bare integer, 3, as the data type of each Setting. Other actions and elements do the same with numbers for setting types, dependency operators, exit states and VoiceXML field and action kinds. A reader can't tell what type a setting has without looking up what each number means. The goal is that every setting's type is clear in the source, with no change in behaviour.

Right now every Setting in ApplicationModifier's getSettings ends with the literal 3. That covers the meta value, language, voice_name, encoding, default_audio_path and the last, list-valued setting. The other actions show what 3 means: it lines up with Setting.STRING. In the same way, 1 is Setting.INT, 4 is Setting.BOOLEAN and 6 is Setting.TEXT. So each 3 in this file becomes Setting.STRING. I'm only swapping the literal for the named constant that has the same value, so how each setting is stored and read doesn't change. That includes the last setting, which passes false as its second flag and which doAction reads as a list of names with getSettingValues. I'm not touching its flags, only the type argument.

I'm making the same swap across the other actions and elements, such as the Pod actions, DatabaseAction, SmsAction and MDialogflowCx. There it also covers Dependency.EQUAL, ExitState.DONE and the VAction and VBuiltInField constants. Nothing new needs a test, because behaviour stays the same. At most, an existing settings test should still see the same types, and it's worth confirming that Setting.STRING really is 3.